Server-backed tests depend on a licence that is global state, and most test classes never set one. Only a couple build a licence of their own inline and clear it afterwards, each in its own way. Whether a dialog's request works therefore depends on which test class ran before it. Every test class that talks to the server should run with the same test licence and leave no licence behind. The login dialog should still be checked in the no-licence state. There should also be a test showing that a frame's requests are refused without a licence and answered with one.

Right now ApplicationServerTest starts the server and checks that the login dialog gets its data from Stammdaten. It expects "Maximale Anzahl Benutzer(0) eingeloggt!", which is the answer when no licence is set. SettingsTest and PortalTest each build a version element by hand, with arbeitsplaetze and an ablaufDatum a year out, and pass it to TwnAllDescription.initDescription. They reset it with an empty version element afterwards. The other classes, such as UserstammTest, ProfileTest, DatensicherungTest, GrafikTest, EditorTest and the client-side manager tests, set nothing. Since the description is static, they run with whatever licence state the previous class left.

I want one place for this. TestServer gets a testLicence and a noLicence helper. Every test class calls the first in @BeforeClass and the second in @AfterClass, and the two inline copies go, along with their now-unused imports. DialogManagerTest is a special case. Its login dialog must get its data while there is no licence, so it waits for AnmeldungFrame before setting the test licence. Inside ApplicationServerTest, loginDialogGetsItsDataFromStammdaten clears the licence at its start and sets it again at its end. That keeps the existing no-licence expectation intact even though the class as a whole runs licensed.

The new test pins the behaviour. A logged-in client's startDialog for UserstammFrame on Stammdaten:1 should give an error answer without a licence and no error with the test licence. A getTheData request through ApplicationServerZugriffslogik should then answer without error and list "admin" in UserDaten. Other changed files not covered here still need a look to make sure each server-backed class pairs the two calls.